The photo editor and the gallery listen for the camera's "photo saved" broadcast with a receiver that any app on the device can reach. On newer Android versions, only this app's own camera should be able to hand a save result to these screens. The in-app camera flow must keep working.

Right now PhotoEditActivity registers mSaveReceiver for CameraManager.photoSaveAction with a plain registerReceiver call, with no export flag, and then sends receiverReadyAction. GalleryActivity does the same with photoSaveReceiver. The save result only ever comes from this app's camera, so there is no reason for outside apps to reach these receivers. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant exists from API 33 on, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A ContextCompat helper could hide the branch, but an explicit SDK check reads clearly, and I'll use the same form in both activities. This file needs imports for Build and Context if it lacks them. The gallery activity needs the Build import.

Edge case: the camera's own sendBroadcast comes from the same app, so a not-exported receiver should still get it. The ready broadcast that follows the registration is unchanged. Tests should check that the registered receiver for photoSaveAction carries the RECEIVER_NOT_EXPORTED flag in both places. They should also check that an in-app save broadcast still finishes the gallery with RESULT_OK and the saved photo.